The file-chooser panels all convert a picked file URL into a pipeline-friendly path string, but they call this conversion by three different names: formatPath in some panels, relativizePath and relativizeURL in others. Anyone reading or extending a panel cannot tell whether these are the same operation or what the result is relative to. One descriptive name should be used everywhere, including in the doc comments that explain the Alt-key behaviour. What users see in the fields must not change.

In this panel, chooseStylesheet, chooseDestination and chooseSource each open a picker. When the picker returns a file, they pass stylesheet.toURLString() (or the destination or source equivalent) to module.getPipeline().formatPath. The second argument is true unless Alt was held, and the third is true. The result goes into the matching text field, and a null return leaves the field alone. Other panels, such as UPLElement and OutputOptionsPanel, call relativizePath or relativizeURL with the same argument pattern, and FolderSettingsPanel also uses formatPath. Some of the results are then checked for "${pipeline:PipelineBase}/" and "${pipeline:ParamBase}/" prefixes. So all of these are one operation: turning an absolute URL into a path expressed against pipeline parameters. The scattered names hide that.

I am moving every caller to a single name, toParamRelativePath, because it says what comes back. I could keep the old names as aliases, but that preserves the ambiguity I am trying to remove. I would rather have every call site read the same. The pipeline class itself needs a look to confirm the method is renamed or consolidated there, and that no other callers still use the old names. Where I change a call, I also update the javadoc that names the method, such as the Alt-key remark above chooseStylesheet, so comments and code agree.

Behaviour must not change. The ALT_MASK check, the constant third argument, the null guard and the prefix rewriting all stay as they are. A test should pin down that, for a given URL and Alt state, the new name returns exactly what the old method did, and that the Alt state flips the second argument. A full build should show that no reference to formatPath, relativizePath or relativizeURL remains.